The idiom detail screen only has test coverage for collecting a single idiom. Nothing checks what happens when a user collects one idiom and then moves to the next card with the next button. The collect control there should start unselected for the new idiom, and tapping it should collect that new idiom on the server, not the previous one. A regression test for this flow is wanted so that collect state carrying over between cards, or being tied to the wrong idiom, cannot slip through unnoticed.

Today the test class opens the lab, enters the idiom list, opens a detail and flips the card. It waits for `ivCollect` to appear, taps it, and checks that it is selected. It then polls `collectPage?type=7` until the response contains 对牛弹琴. That covers one card. It says nothing about navigating with `ivNext` inside the detail, where the collect view's selected state and the idiom it refers to could easily be stale from the previous card.

I'll add a separate test rather than extend the existing one, so the single-card case stays a clean baseline. It uses `LabApp.openLabAsNewUser()` so the server-side collection starts empty and the final check means something. It opens 画蛇添足, flips, collects, and asserts selected. It then taps `ivNext` and waits for 对牛弹琴, which is probably the next entry in the lab data's ordering; I should confirm that order. After flipping the second card, the key assertion is that `ivCollect` is not selected yet, which pins the carry-over case. Then I tap it and expect it selected.

The server check must look specifically for 对牛弹琴, the second idiom. Looking for any non-empty collection would pass even if the second tap re-collected or toggled the first idiom. I reuse the same polling `waitUntil` with `AppDriver.fetch`, with a 5000 ms limit like the existing check. The only other edit in the file is importing `assertFalse` from `org.junit.Assert`. No production code changes with this test. If it fails, the fix belongs in the detail screen's handling of the next card, which still needs a look.